Template chat messages sometimes render wrong once the list scrolls. A recycled row can still show a header, title, body, footer or buttons left over from an earlier message. With two buttons, the middle button slot can stay visible. Header images attached by URL never appear at all. Tapping a file link can open a truncated or wrong address when the URL contains characters like "xpdf" or "-pdf" before the real ".pdf" extension. Each template message should show exactly its own components, including its header image, and open the right file.

`layoutDirection` binds template messages inside a view holder that the list reuses. Apart from `iv_pic`, it only ever switches components to VISIBLE. So when a holder that last showed a full template gets a message with fewer parts, the old header, title, body, footer and button views stay on screen. The comment there says that when binding throws, the components already applied stay shown and the rest are skipped. Without a reset, "skipped" can mean stale content from the previous message. I'll hide `cs_header`, `tv_title`, `tv_body`, `tv_footer`, `cs_button` and the three button views at the top of the method. Each branch then turns on only what it fills. In the two-button branch I'll also hide `tv_two` explicitly, so the layout stays clear even if the order of these calls changes later.

The header URL branch makes `cs_header` visible and loads the rounded image into `iv_pic`, but it sets `iv_pic` to GONE, so the loaded image is never seen. That is just the wrong constant, and it should be VISIBLE.

`openFile` calls `url.split(".pdf")`. `split` takes a regex, so the dot matches any character, and a URL with, say, "/xpdf/" in its path gets cut there. Escaping the dot to `"\\.pdf"` keeps the intended behaviour, which is to trim whatever follows the first real ".pdf".

Tests should cover rebinding a holder from a full template to a minimal one and checking that the extra views are gone. They should also check a two-button message with `tv_two` hidden, a header URL showing `iv_pic`, and `openFile` leaving a URL like ".../xpdf/doc.pdf?x=1" as ".../xpdf/doc.pdf".